When a remote trainer has no profile image, the order-complete screen still tries to load a picture from an empty or missing address. That request is wasted and fails. The screen should skip loading the trainer's image in that case and show the rest normally.

In the order-complete fragment, the trainer image is fetched with requestQueue.get(trainerImageUrl, listener) every time, whatever trainerImageUrl holds. When a trainer has no photo, the value is probably null or an empty string. Handing that to the request queue gives a pointless request, and it may even throw before the error listener runs. That listener's onErrorResponse is empty anyway, so failing quietly there is not a clean fallback. I want to check for a usable URL before making the request at all.

TextUtils.isEmpty covers both null and "" in one call, so I'm using it rather than a hand-written null-and-length check. When the URL is empty, the image view simply keeps its default state. The trainer message setup that follows is unchanged and should still run either way. A test should open the fragment with a null URL and with an empty URL, and confirm that no request is made and the rest of the screen still fills in.